The settings scene class is hard to read and partly misleading. The constructor names its first two arguments as a zoom factor and a rotation, yet it passes them to `b(...)` as what appear to be coordinates. The animation doc comments do not say what actually fades or shrinks. Several expressions carry redundant casts or long float literals. The text label next to the nick gets an extra `q(1.5F)` call that the nick label and button do not get. I want accurate names and docs, simpler expressions, and that stray adjustment gone, with no other change in behaviour.

The constructor takes `(float zoomFactor, float rotation, ...)` and forwards both straight into `b(zoomFactor, rotation)`. Every other place in the class builds objects from a pair of floats that are positions, such as `new org.andengine.c.f.i(0.0F, titleY, ...)`. So the two values are almost certainly an x/y position. I'll rename the parameters to `x` and `y`. This changes no behaviour, but callers reading the signature will stop passing the wrong thing. The doc comments on `playEntranceAnimation` and `playExitAnimation` talk about "the second child" and "the zoom duration". Both methods actually reach the backdrop through `e(1)`, that is tag 1. The entrance fades it in to alpha 0.75, and the exit takes it and root down over half the entrance duration. I'll reword both comments to say that.

Several bits are pure noise. `screenWidth` and `screenHeight` are divided by `960.0F` and `540.0F`, and that is float division whether or not the `(float)` cast is there. The literal `0.10000000149011612F` is the same float value as `0.1F`, so shortening it changes nothing. The cast in `titleY` needs more care. `(float) (background.N() / 2)` equals `background.N() / 2` whether `N()` returns a float or an int. If it returned an int, dropping the cast would still give integer division, so the result would match, but I want to confirm `N()`'s return type before I touch it. I believe it returns a float, because the class comment treats `M()` and `N()` as sizes used in float layout math.

The one real behaviour change is dropping `textLabel.q(1.5F)` in the button/nick block. `q` on these widgets is probably a scale setter. `addTitle` sets `titleSprite.q(0.0F)`, which fits a scale that the entrance animation then pops up. If so, the 1.5 scale makes `textLabel` render larger than its neighbours. The entrance animation probably overrides it anyway when it pops each root child in. I still need to check what that animation sets each child's scale to, to confirm that removing the call leaves the label at the intended size and doesn't shrink it unexpectedly.

Nothing outside this file should need editing for the renames. A check should confirm that the title, button, text label and nick label land where they did before on a 960x540 screen and on a scaled one such as 1920x1080. It should confirm the entrance delays still begin at 0.1s and step by 0.025. The text label should end up at the same scale as the other root children after the pop-in.